Several screens look up their own layout's views through the R classes of third-party libraries, such as the banner library and uCrop. Examples are the friend-request card's title and add button in the chat screen, and the text and content fields in empty views and message holders. This ties our UI code to library internals. The lookups should use the app's own resource IDs so the views keep working if those libraries change or are removed.

In ChatFragment, the friend-request view is inflated from our own view_chat_friend_request layout. The code still finds its title through com.youth.banner.R.id.title and its add button through com.yalantis.ucrop.R.id.add. onClick also matches the add button on the uCrop id. This works only because non-namespaced IDs merge across modules, so the library constants hold the same values as ours. If either library stops declaring those names, or the merge changes, these references break or point at the wrong view. The same pattern shows up elsewhere: direct com.youth.banner/com.yalantis.ucrop references and aliased imports like ResourceIds in several message holders, dialogs and empty views.

The fix is to point every lookup at the app's R.id: title, add, content, text, image. The onClick branch has to switch to the same id as the findViewById call, or the click silently stops matching. The aliased imports should go so nothing points at the library again. The no and desc lookups already use R and stay as they are. I should probably check that each layout really declares these IDs itself and does not inherit them only through the library. A test should inflate the friend-request card and check that the title is filled and that tapping add reaches the add branch.